The request BO for querying task instances, UocCoreQryTaskInstReqBO, no longer resolves under its old uoc atom core bo package, so callers fail to compile. Every consumer, including this one, needs to reference the class where it now lives so the order modules build again.

This file imports UocCoreQryTaskInstReqBO from com.zenronix.order.uoc.atom.core.bo, next to the matching RspBO and the DealOrder BOs. The request BO is now referenced from com.zenronix.order.impl.atom.core.bo, probably because it was moved there. The interface UocCoreQryTaskInstAtomService in com.zenronix.order.uoc.atom.core imports the ReqBO from that package too, so its method signature and every caller have to agree on one type, or the build fails. The only fix here is to repoint the import. The code that builds and passes the request object stays as it is.

Only the ReqBO moves. UocCoreQryTaskInstRspBO and the other uoc.atom.core.bo imports stay where they are, and I should not touch them. I still need to check that the moved class keeps the same fields and accessors this class uses. I also need to find any remaining references to the old path, including wildcard imports. A compile of all modules is the real test. A unit test that builds the request and calls the atom service would confirm the wiring still holds.